The password reset screen is written against short, unclear names: a base activity class, an action bar type, an HTTP client, a request, form body and response, and one call on the remote config object. Nobody can tell what `Y`, `Q`, `t`, `d`, `k`, `h` or `g` mean without digging, and the screen drifts from the rest of the app, which is moving to the standard AndroidX, OkHttp and Firebase names. The reset screen should say what it does in the libraries' public vocabulary. Its behaviour must stay the same: toolbar, up button, the multipart reset request with its headers, and the response handling.

Today `ResetPasswordActivity` extends `e.b_2`, keeps its action bar as `e.a_2`, and calls `Y(toolbar)`, `Q()` and `actionBar.t(true)`. Reading these alongside how the toolbar is built, they clearly mean installing the support toolbar, fetching the support action bar and turning on the up arrow. The network code in the background task builds a `z_2` client through a builder with three 20-second timeouts, a `y_2` form body set to a form type with "token" and "email" parts, and a `b0_2` request carrying the URL, "x-api-key", the body as a post, an explicit "content-type" of "multipart/form-data", and "token" and "email" headers. It then runs the call, reads the body as a string and checks `g()` against 200. Every step is correct, but none of it can be read or looked up.

The cause is that these types and methods carry short names instead of the public library API. Other screens are being moved the same way: `BaseActivity` now extends `AppCompatActivity`, the catalog fragments use `ViewModelProvider.Factory`, `createViewModelLazy`, `observe` and `getViewLifecycleOwner`, and `IdentificationViewModel` takes an okhttp3 `RequestBody`. This screen should match so that one vocabulary runs through the whole codebase.

I map each call one to one and leave the logic alone. The activity extends `androidx.appcompat.app.AppCompatActivity` and holds an `androidx.appcompat.app.ActionBar`. `Y` becomes `setSupportActionBar`, `Q` becomes `getSupportActionBar`, and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the OkHttp side the client is `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, all still 20 seconds. The body is `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The request is `Request.Builder` with `url`, `addHeader` and `post`, then `newCall(...).execute()`, `body().string()` and `code()`. The remote config call `d()` becomes `fetchAndActivate()`. I am fairly sure that is what it is, but I will check it against the Firebase version on the classpath. I could also have extended the project's `BaseActivity`, now that it is `AppCompatActivity`. That would change lifecycle behaviour through its `onCreate`, though, so I keep the direct superclass and limit the work to naming.

Some edge cases should keep their current behaviour, and I will check that they do. `getSupportActionBar()` can in principle return null. It should not here, because `setSupportActionBar` runs before it, the same order as now. The hand-set "content-type" header and the token and email sent both as form parts and as headers are kept as they are. So is parsing the body as JSON before the status check, which means a non-JSON body still ends in `JSONException`. Only a 200 with `success` true stores the username. The chained `addHeader` calls must come in the same order, with `post(formBody)` between them as today.

Beyond this file, any imports of the `lj` types elsewhere that feed this screen need the same okhttp3 names, and the project has to depend on the OkHttp, AppCompat and Firebase Remote Config artifacts directly so these names resolve. I still need to confirm that in the build files.

A test should pin the request down with a mock HTTP server. It should check a POST to the reset URL carrying "x-api-key", "token" and "email" headers, a multipart form with "token" and "email" parts, and the 20-second timeouts on the client. It should cover a 200 response with `success` true storing the username, a non-200 response, and a non-JSON body ending in the network error path. A Robolectric check that the toolbar shows the reset title and the up button would cover the action bar mapping.